The Google login task reports its result to the mandator with a bare number (4) and pulls the error message out of the parsed error response by a bare index (0). These unexplained numbers are scattered across the worker tasks and must be kept in sync by hand. I want named, shared values so task codes and error-array positions read clearly and cannot drift.

Today GoogleLoginTask indexes the array from ErrorResponseParser.parseErrorResponseToMessage with a literal 0 to get the message. In onPostExecute it calls gindMandator.postExecute with a literal 4, and only a comment says that 4 means a login result. LoginTask and FacebookLoginTask use the same 4, and PasswordResetTask uses 6. RegisterIntentService reads index 1 of the same array as the list of accounts. The meaning lives only in comments, so a new task or a new parser layout could quietly break routing. I'll have the parser own the meaning of its array positions, with ERROR_MESSAGE and LIST_OF_ACCOUNTS on ErrorResponseParser. Task codes go in one shared TaskContstants class, since several tasks and handlers use them, including LOGIN_TASK.

Behaviour must not change. LOGIN_TASK has to equal 4, and ERROR_MESSAGE has to equal 0, or the mandator's routing breaks. I'll also need to check that the mandator's dispatch compares against the same constants and not against its own numbers. A test should pin these values down and check that a refused token still yields one message, and that null is still passed on success.